The click listener that serves the factorization tutor, the formula tutor and the quiz category picker names its cast target `a` in every branch. The same one-letter name stands for three unrelated types, so in the quiz branch `a.categoryButton1` or `a.resetView(a.questionView)` reads as if it belonged to an activity like the other two. Please give these locals descriptive names that say what each one is. Behaviour must stay exactly as it is. The sibling click listeners in the project should get the same treatment so they all read the same way.

The listener switches on `mode`. Case 0 casts `target` to FactorizationActivity. It plays the click sound, sets `tutorialFlag` to 1 and `pendingFlag` to 0, then opens one of two confirm dialogs depending on a stored preference and `level`. Case 1 does the same for FormulaActivity, but it checks `currentQuestion` and calls `showMessageDialog`. The default branch casts to QuizMain. It dismisses `categoryDialog`, sets `gameState` to 1 and matches the clicked view against `categoryButton1` through `categoryButton10` to pick `categoryId`. After that it builds questions and answers, resets the question and answer views, shows the first question, starts the timer and updates progress.

Nothing here is broken. The problem is readability. All three branches call their local `a`, and the holder type changes with `mode`, so a reader has to go back to the cast every time to know which class `a.soundPool` or `a.showQuestion()` refers to. The existing comment warns that a wrong mode throws ClassCastException on the first click. A name that matches the cast makes that link visible right where the fields are used.

For the two tutor branches I will use `activity`, since both cast to a class whose name ends in Activity. For the QuizMain branch I will use `quiz`. That class name does not say it is an activity, and `quiz.categoryButton3` reads naturally. The case branches use the arrow form with braces, so each local is scoped to its own block, and reusing `activity` in cases 0 and 1 compiles without a clash. I considered hoisting the cast above the switch or adding a shared interface for the play-sound and flag-setting steps. Both would change the structure and risk changing which cast happens when, and I want this step to alter names only.

Behaviour must stay identical. The order of calls in the quiz branch matters: the dialog is dismissed, then the state is set, then the category is picked, and the setup calls come before the timer starts. I will keep that order. If no button matches, `categoryId` keeps its previous value, and that stays as it is. The cast still happens inside each case, so the ClassCastException behaviour for a mismatched mode is unchanged. I will check that the listener has no field named `activity` or `quiz` that a new local would shadow, and that no stray `a.` reference is left in any branch.

The sibling listeners use the same pattern. These are MultiModeClickListener with its FormulaActivity help labels, MultiModeActionClickListener with its FormulaActivity help steps and SquareActivity unlock, and DialogActionListener with SquareActivity. Each of them should get `activity` for its cast local, so the whole group reads the same way. The other listeners in the project probably need a look for the same one-letter pattern as well.

Since this is a pure rename, the compiler is the main guard. A behaviour test is still worth having so that later edits cannot drift. For mode 0 and mode 1 it should check that a click leaves `tutorialFlag` at 1 and `pendingFlag` at 0. For the default mode it should check that clicking `categoryButton7` sets `categoryId` to 7 and `gameState` to 1, and that a view matching no category button leaves `categoryId` unchanged.